The player error handler no longer builds against the shared libraries it depends on. The message reporter, the app language provider, the playlist repository and the safe coroutine launch helpers have been reworked elsewhere: some have new names, one has a new package, and the named arguments of another have changed. This file still calls them the old way. It needs to be brought in line so the app compiles. Playback error handling must behave exactly as before: the same messages, the same error states, the same playlist recovery and the same error reporting.

Today the handler does several jobs. In its init block it listens to the app language provider and refreshes the Yandex auto error whenever the language changes. In invalidatePlaylistAndRestart it drops the cached playlist for the current audiobook, restarts playback through the media session controller, and reloads the playlist in the background through CoroutineUtils.launchSafe(scope). For ReturnSignal and unavailable-book errors it shows messages through ErrorReporter.showToast. It reports track errors through CoroutineUtils.launchSafeWith, passing job and recover lambdas. Each of these calls now refers to an API that has been renamed, moved or given new parameter names.

The fix is a faithful port to the new surface, not a redesign. The locale stream is now observeLocaleChanges(). The playlist calls become invalidateCaches and storeModel. ErrorReporter now lives in the messages package, and its call is showMessage. The one-off background reload uses the scope.launchSafe extension from app.platform, and launchSafeWith takes action and onFailure. I could have wrapped the old names in local helpers, but that would only hide the migration. A sibling media browser delegate is also switching to app.platform.launchSafe, so using it directly keeps the callers consistent.

The key thing to preserve is order in invalidatePlaylistAndRestart. The cache must be invalidated before the controller replays the audiobook, and the background store must run afterwards. The early return when currentAudiobook is null must also stay. I will keep launchSafeWith for track-error reporting, because it still exists with renamed parameters. Its failure path still has to reach logNoNetworkError. I need to check that the new launchSafe extension really catches errors the way CoroutineUtils.launchSafe did. If it does not, a failed storeModel could escape into the scope. The CancellationException branch and the other branches stay as they are.

Tests should check four things. A locale emission triggers updateYandexAutoError. invalidatePlaylistAndRestart calls invalidateCaches with the audiobook uuid, then plays it, then calls storeModel. A ReturnSignal shows the licence-expired message and sets ERROR_STATE_LICENCE. A failing reportTrackError ends up in logNoNetworkError instead of crashing.